The News screen never detaches its Firebase listeners. When the activity is closed, the count listener on the news node keeps firing, and so does the list adapter, so a finished activity keeps running callbacks and touching views that are gone. A failed or cancelled read also leaves the progress dialog spinning with no message. The screen should release its database listeners when it is destroyed, and it should close the dialog and tell the user the reason when a read is cancelled.

In onCreate, News attaches an anonymous ValueEventListener to myRef. That listener exists only to handle the empty case: it dismisses the loading dialog and reports emptiness. onCreate also builds a local FirebaseRecyclerAdapter and sets it on the RecyclerView. Nothing holds a reference to either one, so neither can be removed later. This is probably why callbacks keep arriving after the activity is gone. The onCancelled method is empty, so a permission error or other cancellation leaves the ProgressDialog showing forever.

My plan is to store both objects in fields, countListener and newsAdapter. Then in onDestroy I will call removeEventListener on myRef with countListener, and call cleanup on the adapter. Unlike Desk or Tservices, News never rebuilds the adapter after the user record changes. Both fields are set once in onCreate, so I don't need null guards or a step that drops the old ones before adding new ones. In onCancelled I will guard the dismiss with a null check on loading and show the error message in a short Toast. The comment above the listener should mention that onDestroy removes it. A test should check that no callbacks run after the activity is destroyed. It should also check that a cancelled read closes the dialog and shows the message.